When the product search screen opens with no keyword, it should show the shop's hot search words as tappable tags under the "hot" heading. Today users get no suggestions before they type, so they have nothing to pick from and must type every search by hand.

Right now the search activity is driven by typing a keyword and sending it from the box. Opened with no keyword, it probably leaves the tag area (search_flow_layout) and the hot_tv heading empty or hidden. The shop server offers hot words, so the activity should ask for them on open. When they arrive, it should add one TextView per word to the flow layout, keep them in the server's order, and make hot_tv visible. The tag view needs to be a plain TextView so tapping it can fill the box and search, as a keyword search does. If the list comes back empty, the heading should probably stay hidden. The fetch-and-render code likely lives in the activity, and the fake server used by the test rule needs a canned hot-word reply.

The test should cover the cold start with no keyword. The load is asynchronous, so it uses ShopServerRule.await until the flow layout has exactly three children. It then checks that hot_tv is VISIBLE and that the tag at index 1 reads "green tea". The fixed index pins down that the tags follow the server's order, so the canned reply must put "green tea" second among three words. Counting children, rather than checking that some tag exists, also catches the tags being added twice.